The generated Hilt base fragments still build their default ViewModel factory through the project's own `viewmodel.ViewModelFactories.createFactory`. They should use Hilt's standard fragment factory instead, so Hilt-injected view models resolve the way the Hilt runtime expects, and every fragment base is handled the same way.

Right now each Hilt_ fragment base, including Hilt_RecommendedContentsPlayNavDestFragment, overrides `getDefaultViewModelProviderFactory` as final. It hands `this` and the superclass factory to `ViewModelFactories.createFactory` from the `viewmodel` package. Hilt ships `DefaultViewModelFactories.getFragmentFactory` in `dagger.hilt.android.internal.lifecycle`, and it takes the same two arguments. Switching to it keeps the contract the existing comment describes: view models the component does not provide still fall back to `super.getDefaultViewModelProviderFactory()`. I'm not changing anything else in the override. I keep the override rather than dropping it because the fallback wrapping is still needed.

The same swap has to happen in every Hilt_ fragment and dialog fragment base, both the import and the call. Otherwise some screens stay on the old helper. After that, I still need to check whether anything else uses `viewmodel.ViewModelFactories`, and I need to confirm that the component actually exposes the entry point that Hilt's factory looks up. A test should create a fragment and confirm two things: an injected view model resolves through the Hilt factory, and a plain view model still resolves through the fallback factory.